When an icon download or write fails, it can leave an empty or unreadable file in the SD-card icon cache. The app then reuses that file forever, and the weather icon is missing. This affects both the home-screen widget and the forecast views, and it does not recover on later updates. A cached icon that does not decode should instead be fetched again so the icon shows up, and the failure should leave a note in the log rather than vanish silently. The widget needs a test that covers this.

Right now the forecast icon code checks only whether the cache file exists. If it does, the code decodes it from disk and never downloads. An empty file, which is what a failed write leaves, decodes to null. The code then hands null to setAlpha and sets no image. Worse, the broken file stays in place, so every refresh hits it again. The download branch catches every exception and does nothing, and the BufferedOutputStream is never closed in the finally block, so a partial write is likely.

My plan is to delete the file when decoding returns null, and also in the catch block after a failed download or write. That way the next pass sees no file and downloads again. I am choosing this over adding expiry or size checks. A file that fails to decode is the real sign that it is broken, and this keeps the cache-first path as it is. I also hoist bos so the finally block can close it. Both catch blocks, here and in SingleWeatherInfoView, get a Log.w so failures can be seen. The widget probably shares the same cache directory and the same decode path, and that still needs a look.

For the test, I seed the cache with an empty 45_45_qing.gif after the first update. Then I run UpdateService twice: the first run deletes the broken file and the second downloads it again. Finally I check that the widget's dayiv has a drawable and the cache file is non-empty. Decoding needs native graphics, so the test uses GraphicsMode NATIVE. An @After step clears the cache so tests do not leak files into each other. The activity test does the same for the forecast icon.